The wheel screen calls the turntable view through cryptic single-letter members: a listener interface `a` with callback `a`, and methods `w` and `x`. Callers cannot tell what they do. The view should expose descriptive names for loading its texts, starting a spin, and receiving the result.

Today ZhuanpanActivity imports `com.turntableview.a` and calls `turntableView.w(contentList.size, listText)` to load the trimmed entry texts. The star button calls `turntableView.x(7, object : a { override fun a(position, text) })`. Nothing in those names says which call fills the wheel and which starts the spin, or that the callback reports the landing position and text. The meaning of `7` is also unclear; I keep it as it is and only rename around it. The fix belongs in the turntable view itself: rename the interface to `SpinListener` with `onEnd`, and the methods to `setTexts` and `spin`. Wrapping the old names in a helper would leave the confusing API in place for every other caller.

Any other callers of the turntable view probably need the same renames, and that still needs a search. The renamed calls keep their arguments, and the `isFinishing` guard around showing the result does not change. A check should pin down that a spin still delivers `onEnd` with the position and text, and that no result is shown once the activity is finishing.